When the barcode scanner's camera preview cannot attach to its surface, the failure is written only to Android's logcat through `Log.e` under the `ExConsts.TAG` tag. Developers using the AIR extension cannot see it in their AIR trace output, so these camera problems go unnoticed. Route this message into the extension's trace channel.

In `CaptureActivity`, the `IOException` from `camera.setPreviewDisplay(surfaceHolder)` is caught and logged with `Log.e(ExConsts.TAG, ...)`, and then `startPreview()` runs anyway. Logcat is invisible to someone debugging from the AIR side, which is why the message should go through the shared `com.myflashlab.dependency.overrideAir.MyExtension.toTrace` helper. It takes the extension name, a source label and the text, so I'll pass `MyExtension.ANE_NAME` and `getClass().getSimpleName()`. The catch block stays otherwise the same: no rethrow, and preview still starts.

I'll put the call in a small private `toTrace(String)` method. That keeps call sites short and gives any later messages in this class a single route. The local `com.dravevel.barcode.MyExtension` has the same simple name as the dependency class, so the helper has to use the dependency's fully qualified name. Once this change is in, `android.util.Log` and `ExConsts` have no uses here and their imports can go. I probably need to check that `ANE_NAME` exists and is visible on the local class. A test should force `setPreviewDisplay` to throw and check that the "preview display: " message reaches the trace helper.